Checking whether the level signal is vibrating is duplicated. The level activity tests keep a private helper for it, and the start-app runner repeats the same shadow-vibrator lookup inline. Both should use one shared test-host check so they cannot drift apart.

AppHost already gathers the shared test plumbing: sensors, send for orientation events, idle, prefs and bubble. The vibration check is not there. LevelActivityTest has a private static vibrating(Activity) that gets the VIBRATOR_SERVICE from the activity, casts it to Vibrator and asks the Robolectric shadow for isVibrating. StartApp instead keeps a Vibrator local and calls shadowOf(vibrator).isVibrating() itself. That is two copies of the same logic.

I'll move the helper into AppHost as a public static vibrating(Activity level) with a short doc comment, and add the Vibrator import there. AppHost already uses shadowOf for sensors, so no new test dependency comes in. LevelActivityTest then drops its private copy and the Vibrator import, and picks up a static import of AppHost.vibrating, so its call sites stay the same. StartApp calls AppHost.vibrating(level) on each reading and loses its Vibrator, Context and shadowOf imports. Behaviour stays the same, even though the service is fetched per call rather than cached. The existing level tests that assert on vibrating should keep passing unchanged.